The home screen's top bar and category list build their own menu icon, address arrow and category header inline. Meanwhile, a shared home composables object already holds these same pieces, but in a hard-to-read form with hand-written composer plumbing that nobody can safely maintain. I want the home list and top bar to use one shared definition of the category header, the hamburger menu icon and the address arrow. Those shared definitions should be written as ordinary composables, so a future tweak to any of them happens in one place and the screen's look stays consistent.

Right now `HomeList` emits the category title through `SectionHeader`, padded 16dp at the start, 12dp on top and 4dp at the bottom, with view-all turned off. `HomeTopBar` draws its own `Icon` inside the menu `IconButton`: `ic_hamburger_menu` at 20dp in 0xFF333333. After the address text it draws `ic_arrow_left` at 10dp, rotated 90 degrees, in 0xFF8B8B8B, with a 6dp start padding. The `HomeComposables` object describes the same three pieces, but through `composableLambdaInstance` with fixed integer keys and objects that extend `Lambda` and take a `Composer` and flag ints directly. Its skip logic masks those flags by hand, and it calls into something named `m0.u3_2.a` whose meaning is unclear. So there are two definitions of the same UI, and the shared one is the one nobody can read.

I'll first turn `HomeComposables` into plain Kotlin. `categoryHeaderContent` becomes a `@Composable LazyItemScope.() -> Unit`, and `menuIconContent` and `backIconContent` become `@Composable () -> Unit`. Each forwards to a `@Composable operator fun invoke` on its object, and the compiler handles skipping instead of the hand-written flag checks. The header uses `OrderSummaryText`, which is a small padded `Text` with a colour that can be overridden. Then `HomeList` passes `categoryHeaderContent` straight to `item(content = ...)`, and the menu button takes `menuIconContent` as its content. This is simpler than keeping `SectionHeader` and the inline icons and deleting the shared object. The object is already meant to be the one home for these pieces, and the lambdas are stable vals, so callers share one instance.

`backIconContent` carries no modifier slot. The 6dp gap that used to be start padding on the arrow therefore becomes a `Spacer` of that width before the arrow. I need to confirm `Modifier.width` is imported, because only `Spacer` is being added to the imports. The unused imports in this file can go: `Icon`, `size`, `rotate`, `Color` and `painterResource`. The header's geometry changes, with an 8dp start padding on the modifier plus its own text padding. That is worth checking by eye against the old 16/12/4 layout. It also probably makes `SectionHeader` and `home_category_header_title` unused here, which needs a look elsewhere.

A Compose UI test should pin down three things: the home category header text is shown above the category rows, tapping the menu button still calls `onMenuClick`, and the address row still responds to `onAddressClick` with the arrow next to the title.